In the dynamic feed, the first item's inline muted video player is given the very same LayoutParams object that bottomLayout itself uses. The two views end up sharing mutable layout state, so a change to one can resize or misplace the other. The player should get its own independent layout parameters.

At position 0, DynamicViewHolder looks for the first resource of type 3. It builds a muted videoView and reads binding.bottomLayout.getLayoutParams(). It already builds a copy, vp, through the ViewGroup.LayoutParams copy constructor, but vp is never used. Instead the original layoutParams instance goes to videoView.setLayoutParams, and the player is then added as a child of bottomLayout. As a result, one LayoutParams object describes both the parent inside its own container and the child inside bottomLayout. Anything that later changes the width or height for one view quietly changes it for the other.

The fix is to pass vp, which is already there, instead of building anything new. The copy is a plain ViewGroup.LayoutParams, so only width and height carry over. That is probably fine, because addView should turn it into bottomLayout's own params type. The comment above the block should say the player gets a copy. A test should check that videoView's LayoutParams is not the same instance as bottomLayout's, and that its width and height match.